The conversation screen's item-click handler is hard to read and maintain because the helpers it depends on have meaningless short names. The message type is g0 with fields a and b, the language check is qs.f with a map qs.e, and the toast helper is oI.a. The types it uses should be renamed to descriptive names so the click handler, and the other code sharing these types, can be understood at a glance. Behaviour must not change.

When a message is tapped, the listener stores the item on activity.clickedSentence, casting it to g0. It then calls qs.f on the item's language code. If that returns true, it speaks the text through activity.speechText. Otherwise it looks up the language in qs.e, falls back to an empty display name when the code is unknown, and shows a Persian "not supported" toast through oI.a with duration 1. Nothing is wrong with this logic. The problem is that a reader has to guess that g0.a is the language, g0.b is the text, qs.f is a restriction check and oI.a shows a toast.

I will rename these types where they are declared: g0 becomes ConversationMessage with language, text and itemType, qs becomes LanguageChecker with isNotRestricted and languagesByShortName, and oI becomes ToastUtil.showToast. I prefer that to adding comments or wrapper methods here, because the same types appear in the activity's clickedSentence field, in the speech-recognition handler that builds new rows, and in the TTS engine. All of those have to move together or the build breaks. I will also update the comment that names qs.f. The control flow, the cast, the null fallback, the format string and the toast duration stay exactly as they are. A test should still confirm that a tap on an accepted language reaches speechText with the text and language, and that an unknown code produces the toast with an empty name.